In the video player, several fields and one static helper have names that do not match what they hold or do. For example, the picked subtitle's URI is called pendingUri, and the subtitle reload helper is called videoPlay. Rename them to match their roles so the subtitle and gesture code reads correctly.

In CallbackHandler.onSelectedFilePaths, each picked path is turned into a Uri and written to videoPlayActivity.pendingUri. Then VideoPlayActivity.videoPlay is called with it. That helper reloads the playlist with a subtitle track merged into every item, so the Uri is really a subtitle Uri, and "videoPlay" hides what the helper does. The same naming problem shows up across VideoPlayActivity: the DefaultTrackSelector is called dataSourceHelper, the PlaybackParameters field is playerListener, the gesture overlay image is thumbnailView, and the track selection dialog is bottomSheet. I'll rename these to subtitleUri, playWithSubtitle, trackSelector, playbackParameters, gestureIcon and trackSelectionDialog.

This is a pure rename, so I'm leaving behaviour alone. The loop still keeps only the last path, and an empty array still replays whatever the field already held. The comment here needs to name the new field. Every reference has to move too: VideoGestureListener, the PlayerTest assertions on trackSelector and trackSelectionDialog, and the other callers of these fields, which I still need to track down. The existing tests should pass unchanged apart from the new names.